The Javadoc comments in the time trial tests still call the feature "Job 3". That label means nothing to anyone reading the code today. The comments should describe what each test covers in plain terms, with no internal job number, so the tests read clearly on their own.

Right now the class comment on TimeTrialTest says "Job 3: time trial." The comment on twentyFivePopsEndWithTimeMistakesTotalAndNewRecord opens with "Job 3 end to end", and the one on recordIsTheLowestTotalPerNumberOfPops opens with "Job 3 rules". The job number is a leftover planning label. It adds nothing to a reader's understanding, and it will confuse anyone who doesn't know the old numbering. I'll drop the label and keep the descriptive part, so the comments become "Time trial.", "End to end: ...", and "The rules: ...". The rest of each sentence stays as it is.

This touches comments only, so the test bodies, assertions and annotations stay exactly the same, and no new test is needed. The existing tests should simply keep passing. Other test classes probably carry similar "Job N" labels, and those still need a look so the wording stays consistent across the suite.